The room info sheet composable is written against runtime types that no longer line up with the public Compose runtime API. It assigns the result of composer.startRestartGroup directly to a ComposerImpl, and it guards layout-node emission by checking the applier against ComposerNodeMarker instead of the runtime's Applier interface. Both should be brought in line with the standard Compose runtime, as is being done across the other gift and chat room composables, so the sheet compiles against that API and keeps emitting its layout nodes as before.

Right now showRoomInfoSheet takes the value returned by composer.startRestartGroup and stores it straight into a ComposerImpl variable. In three places it also checks innerComposer.getApplier() against ComposerNodeMarker before it emits a layout node: once for the outer container, once for the row, and once for the text column. When that check fails, ApplierErrors.invalidApplier() is called and then a throw null follows, which only closes off the branch. Under the public runtime, startRestartGroup is declared as returning the Composer interface, and the applier type that nodes are emitted under is androidx.compose.runtime.Applier. So this file is tied to types that the matching files for the gift bar, upload status and chat room tag are moving away from.

I'm keeping the fix narrow. I cast the result of startRestartGroup to ComposerImpl, because the later code relies on that concrete type, and I change each of the three instanceof checks to test for Applier. I add the Applier import to support this. The guard logic and the invalidApplier/throw null pattern stay the same, so behaviour only changes if some applier matches one of the two types but not the other. That is unlikely, since the real applier implements Applier. I'm not touching how the restart group is closed or how the restart scope gets updated in this file. That still needs a look to confirm it lines up with the ScopeUpdateScope/updateScope form the other files use, and I'm also not sure the ComposerNodeMarker import is still needed here.

The cast only works if the runtime really hands back a ComposerImpl. Any test should compose the sheet, with a model and with the model left at its default, and check that the container, row and text column nodes all get emitted without invalidApplier being triggered.